The cache cleanup service compares and writes bare integers for download, preview and thumbnail states. Examples are checking a status against 1, 2 or 3 to decide whether a download is in progress, and writing 0 to reset a node's download, preview or thumbnail status. The same numbers carry meaning across the download services and tasks, but nothing ties them together. A reader has to know the encoding by heart, and a mismatch would go unnoticed. The status values should have names that are shared across the codebase, and the behaviour should stay exactly the same.

Right now CacheService decides whether a file or image download is still active by checking whether `getStatus()` equals 1, 2 or 3. This happens once for `DownloadData` and once for `ImageDownloadData`. After deleting cached data it calls `updateNodeDownloadStatus(nodeId, 0)`, `updateNodePreviewStatus(nodeId, 0)` and `updateNodeThumbnailStatus(nodeId, 0)`. Each 0 means "reset", but they belong to three different status domains that happen to share the value.

The fix is to use the named constants from `PelladexConstants` for the same values. The other download code is moving to the same names at the same time. The mapping for download status comes from the writers and readers, which use 1 for created, 2 for started, 3 for running, 4 for canceled, 5 for finished and 6 for failed, with 0 for no record. That gives `DownloadStatus.CREATED`, `STARTED` and `RUNNING` for the in-progress check, and `DownloadStatus.NONE` for the node download reset. The preview reset becomes `PreviewStatus.HAS_NO_PREVIEW` and the thumbnail reset becomes `ThumbnailStatus.HAS_NO_THUMBNAIL`. I keep the three domains apart even though each reset writes 0. Reusing `DownloadStatus.NONE` for the preview column would hide the fact that preview status has its own values, such as -1 for a corrupted image.

The two in-progress checks in this file are identical, so I could pull them into one helper. I leave them as they are for now, because this change is only about the literals. The constants have to be compile-time ints so they still work in the `switch` statements elsewhere. I also need to confirm that each named constant holds exactly the number it replaces: 0 for the three reset values, and 1, 2 and 3 for the three active states.

Behaviour should not change at all. A test should pin that down. A download or image row with status 1, 2 or 3 must still count as active, and 0, 4, 5 or 6 must not. After a cleanup, the node's download, preview and thumbnail columns should each read 0. The comparison against the constants should also give the same result as the old literals for every status from -1 to 6.